The list binding for multi-type adapters only works when the caller is a fragment. View controllers such as the island visit cover also need to wire a multi-item list with empty and footer states. Without this they must copy the wiring or cannot use it.

Today bindMultiAdapter is an extension on BaseFragment. It calls bindState with a footer built by multiAdapter.createFooterLayout, and it uses the fragment's context. The only fragment-specific part is that context lookup. Everything else comes from the view model, the adapter and the callbacks. So I move the receiver to ViewElement, the broader abstraction, and get the Context from activity() instead of context. That way fragments and view controllers can both call it. I prefer this to writing a second overload for controllers, which would duplicate the whole body and drift apart over time.

Edge cases. I need to check that ViewElement really provides bindState and the other helpers the function body uses. I also need to check that activity() returns a usable Context while the binding runs. For fragments, that means confirming it never returns null before the fragment is attached.

What else changes. The existing fragment call sites still compile only if BaseFrag implements ViewElement, which still needs a look. IslandVisitCoverVC imports this function as bindListData, and it also moves to the renamed view-model and adapter calls.

Tests. A test should cover binding from a view controller: the footer and empty state appear, and the diff callback receives the list changes.